Saving the discovery CP list clears the table first and then writes each entry one at a time. If any write fails partway through, the cache is left empty or only partly filled, and the user loses the previously cached CP entries. Replacing the list should be all or nothing: either every new entry is stored, or the old rows stay exactly as they were. The return value and the way errors are reported to callers should not change.

Right now the CP save method gets `cpDao` if needed and runs a `DeleteBuilder` with no where clause, which wipes every row. It then calls `createOrUpdate` for each `FoundCpBean` and returns the `getNumLinesChanged()` of the last status only. Each of these statements commits separately. So an exception thrown in the loop, which is caught and printed, leaves the table already cleared with only some of the new rows in it. The fix is to wrap the delete and the inserts in a single transaction.

I plan to use ORMLite's `TransactionManager.callInTransaction` on the DAO's connection source with a `Callable<Long>`. It commits when the callable returns and rolls back when it throws. `dao.callBatchTasks` is the other option, but it is more about speed than a guaranteed rollback. I'll put the logic in a small generic static helper over `Dao<T, Integer>` so the ads save can probably use it too, though that method still needs a look. The helper throws `SQLException`, and the existing catch in the caller still handles it, so callers get the same default result as before on failure. I'll keep the odd last-entry-only count and move its comment onto the helper.

One edge case: with an empty list, `cus` stays null and the return throws a NullPointerException. Before, that happened after the delete had already committed. Now it happens inside the transaction and rolls the delete back, so that case needs a look. Tests should check three things: a failure partway through keeps the old rows, a successful save replaces every row, and the result is the last entry's count.